The packet builder methods have vague names: buildQueryPacket for the contact-count request, and buildLongPacket, buildTextPacket and similar ones elsewhere that describe argument types rather than purpose. ContactCountTransaction also logs its error code through a parameter named "succeed". Callers should read clearly, with each request named for what it asks.

Today ContactCountTransaction.execute builds its request with PacketFactory.buildQueryPacket(email), which writes the email under the QUERY code 4. The factory's own comment says it asks for the number of the account's contacts. The other builders, such as buildLongPacket for RECOVER, buildTextPacket for CLEAN, and buildPropertiesPacket and buildFullPacket for INIT and SYNC, are named after their payload shape and not their request. I am renaming them to match their constants. That includes renaming QUERY to COUNT while keeping the value 4, so the wire format stays the same. This is a pure rename, and the packet contents do not change.

The onRequestFailed parameter is called "succeed" even though it carries an error code. I am renaming it to "error" and using the new name in the log message. It still reports -1010 and returns 0. All callers must follow: ContactRecoverTransaction, ContactSyncTransaction2, and probably others that still need a look. A test should check that the count packet still uses request code 4 with the email.